The home tool list fragment is hard to read and out of step with its sibling home fragments. Its pull-to-refresh handler and its on-visible load each repeat the same request in an inline block built from two unlabeled lambdas, and the failure path calls an unclear refresh-layout method named `n`. The base lazy fragment's view-setup hook is also changing, so this fragment must follow it. The refresh behaviour should stay the same but be written the way the home lesson fragment writes it, with clear stop-refresh calls. The binding and child fragment list should be reachable from helpers outside the class.

Right now `onViewCreatedInner` registers the toolbox observer and sets a refresh listener. That listener calls `requestInFragment` with two positional lambdas. The first stops the refresh layout through `n(false)`, and the second calls `viewModel.requestData()` and then posts false to `SharedLiveFlags.payState`. `onVisible` repeats the same pair. With positional lambdas you can't see which one handles failure, and `n` says nothing about what it does. I'll pass the first lambda as a named `onError` and put the request in a trailing lambda. Inside `onError` I'll call `finishRefresh(false)`, which is what this layout's API means.

For the listener I'm following the shape used in the home lesson fragment. It is a static `onRefresh(fragment, refreshLayout)` in the companion object, and the listener only forwards `this` and the layout to it. Because it sits in the companion, it can still reach the private `viewModel`. The refresh-layout argument goes unused, since the code goes through `fragment.binding`. The comment about `postValue` stays with the request. I'm renaming `mBinding` to a public `binding` and making `childFragments` public. Collaborators such as `ExerciseUpdateObserver` probably need both, though I still have to check what they actually touch. The override also moves to `onViewInitialized` to match the base class. `HomeToolListChildFragment` and `HomeLessonFragment` get the same rename, and any other `LazyFragment` subclasses still need checking.

Nothing about behaviour should change. A test should cover three things. A failed request from a pull-to-refresh ends the refresh with `finishRefresh(false)`. A successful one calls `requestData` and leaves `payState` false once the posted value arrives. `onVisible` does the same request and still records the `page_enter` event.